If a sleep timer finishes before the player has connected, as can happen in a fresh process where nothing is listening yet, it has to end cleanly without crashing. The countdown should then read as ended (duration zero), so the UI does not keep showing a stale timer.

The existing test in LazyModePlayerTest covers the normal path: the player is connected, the countdown runs, playback pauses, and the timers observed are 3000 then 0. What it does not cover is a countdown that expires while CoMusicConnection exists but is not yet connected. In that state the end-of-timer handling probably reaches for the media controller or the transport controls and finds nothing there, which can crash. It may also skip resetting the count-down data, leaving a stale value behind.

To reproduce the fresh-process case, I reset the `sInstance` static on CoMusicConnection by reflection and call `getInstance(app)` again, so the connection is created but never connected. I then call `getControls().countDown(1000)` and idle the main looper for 2 seconds so the timer fires. The test should pin down two things: nothing throws, and `getCounDownData().getDuration()` is 0. The reflection is brittle, but it avoids adding a test-only hook to production code. The end-of-countdown path itself probably needs a guard for the not-connected case, and I still need to check that.